When `resendToken` is called with `deleteToken = true`, the existing Firebase push token is not actually discarded. The refresh just re-sends the same token. Callers that ask for deletion expect the backend to get a fresh token, so deletion must really happen before the refresh.

Right now `resendToken` accepts a `deleteToken` flag that defaults to false, but the body ignores it. Inside the `Task.Builder().withScope().execute(TaskConfig(0, 0, 0))` block it only calls `repo.refreshToken(context)`, and failures log "Push token refresh failed". So asking for deletion behaves exactly like a plain refresh. The client probably re-reports the same cached token. I'd want to confirm that in `PushNotificationRepository.refreshToken`.

The fix is to call `FirebaseMessaging.getInstance().deleteToken()` when the flag is set, and await it with kotlinx-coroutines-play-services before refreshing. The ordering then guarantees a new token is fetched. Awaiting inside the same task block also means a deletion failure flows into the existing `onFailure` log and skips the refresh. That seems acceptable, though I need to check that the block is a suspend context and that the play-services coroutine dependency is available. A test should check that with the flag set, deletion completes before `refreshToken`, and that without the flag nothing is deleted.